The IR remote screens check Android versions with bare numbers: the API level 19 in the pulse-timing conversion and 23 in the target-API annotations on the IR send and setup methods. Readers have to recall which release each number means, and one file already mixes a named constant with a bare 19. The version checks should read as named Android releases across all the remote screens, with no change in which devices take which conversion path.

In this activity, `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`. The loop that turns hex timing words into pulse values has three branches. The first covers SDK exactly 19 with a release string below "4.4.3" on a non-HTC device, where the word becomes a plain decimal count. The second covers SDK 19 or higher, or any HTC device, where the count is multiplied by 26. The third, a plain count, covers everything else. The logic is fine. The problem is that 19 and 23 are magic numbers, and the project is inconsistent: at least one fragment already writes `Build.VERSION_CODES.KITKAT` in the second branch and still uses a bare 19 in the first.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These have the same values, so every comparison and annotation keeps its meaning. I could also rethink the annotation level or the string comparison against "4.4.3", but that would change behaviour and belongs in separate work. This pass should only make the checks readable. The `Build` import is already used here, so nothing new is needed.

The same edit has to go into every remote fragment that repeats this conversion and these annotations, because they are copies of one another. The remaining files still need a search for literal 19 or 23 in version checks. A test should pin the conversion outputs so the rename is shown to change nothing: "0010" gives 16 on pre-4.4.3 KitKat non-HTC, and 416 on later KitKat, newer releases, or HTC.